Crash logging in LogUtils is unreliable in a few ways. When two crashes are handled at the same moment on different threads, the timestamp in the log file name can come out garbled. If writing the crash file fails partway, the file stream is left open. Long messages split for logcat can lose text when a chunk repeats elsewhere in the message. Echoing the crash file back to logcat mangles non-ASCII text. Crash reports should be complete and readable, and should leak no file handles.

When a crash is written out, the file name is built from `formatter.format(new Date())` plus `System.currentTimeMillis()`. `formatter` is probably a shared SimpleDateFormat, and that class keeps mutable state, so concurrent crash handlers can corrupt each other's output. Wrapping the format call in a lock on `formatter` is the smallest fix and leaves the field's declaration alone. Next, the FileOutputStream is closed only after `write` and `sendCrashLog2PM` both succeed. Any exception there jumps to the outer catch and leaks the stream. I'll put `fos.close()` in a finally block so it runs either way, and keep the echo while the stream is still open, as the existing comment allows.

The long-message splitter does `strMsg.replace(logContent, "")`. That removes every occurrence of the chunk, not just the leading one, so repeated content such as identical stack frames or padding silently disappears. Taking `substring(Log_Length_Limit)` drops exactly the chunk that was just logged. The loop still ends, because each pass shrinks the string by the limit while its length is above it.

The file is written with `getBytes()`, which uses the platform default charset, but it is read back with an explicit "GBK" decoder. Non-ASCII characters therefore decode wrongly. Reading with the default charset makes the two sides match. Tests should check that a message built from repeated identical chunks longer than the limit is logged in full, that a non-ASCII trace survives the write and read-back round trip, and that the stream is closed when the write throws.